When a note is locked and the app asks for its password, the dialog still shows the password hint text: the first half of the stored password, with the rest masked. Anyone looking at the screen can read part of the password. Only the set or change password flow should show this hint. The plain unlock prompt should show nothing of it, in both password dialogs.

Both PasswordDialog classes build a hint from the stored password. It shows the first half and masks the rest with '*', and it goes into tv_dialog_hint_password. In the verify branch (!isSetNewPass in one class, !hasPassword in the other), the code hides the confirm and old-password fields and sets the "Password" hint on the main field. It never hides tvHint, so the partial password stays visible whenever the dialog is just checking a password. The simplest fix is to set tvHint to GONE in that same branch. That keeps the hint-building code as it is for the change-password path, so I only update its comments to say it is meant for changing the password.

In EditorMenuTest's lock scenario, I'll assert that the hint view is GONE in the check dialog from AppFlow. I'll also construct the view.dialog PasswordDialog directly in verify mode with "1234" and assert the same thing there, so both classes are pinned down.